The time table screen's view contract is called TimeTableView2. The numeric suffix says nothing about what the interface is for, and it makes the fragment and presenter harder to read. The contract needs a descriptive name that says it is the screen-level view, with no change in behaviour.

TimeTableFragment implements TimeTableView2 alongside BaseFragment2 and BackPressFragment. TimeTablePresenter takes a TimeTableView2 in its constructor and passes it as the view type parameter to BasePresenter. The "2" suffix probably exists only to tell this interface apart from some other time table view type. It hides the interface's role, so I am giving it a name that reads as the screen's view contract. A typealias or a deprecated wrapper would keep the old name alive, and I don't want that. This is a plain rename, so every import and type reference moves to the new name in the same step.

Beyond the fragment and the presenter, the interface declaration itself has to change, and probably other implementers, test fakes and DI wiring in TimeTableModule or TimeTablePresenterFactory too. I still need to search the project for any remaining references. No behaviour changes. Existing tests only need to compile and pass, and the fragment must still satisfy BasePresenter's view type.